The biome setup code is full of redundant casts on numeric literals, such as `(float) 1.8F` and `(int) 1`, where the literal already has the target type. They add noise, make the builder chains harder to scan, and suggest to readers that a conversion is happening when none is. Clean these casts out of the sand dunes biome, and do the same in the mushroom plateau biome. The generated values must stay exactly the same.

Right now `LargeSandDunesBiome` builds its surface placement with `new AtSurfaceWithExtraConfig((int) 1, (float) 0.1F, (int) 1)`. It builds the biome with `func_205421_a((float) 1.8F)` and then passes `(float) 0.2F` and two `(float) 0.5F` to the next builder calls. Every one of these casts is a no-op: `1` is already an int and anything with an `F` suffix is already a float. The cause is just verbose literal emission. There is no behavioural problem to fix, only readability.

The cleanest fix is to drop the cast and keep the typed literal, giving `1`, `0.1F`, `1.8F` and so on. I could instead drop the `F` suffix and keep the cast, but that is worse. A bare `0.1` is a double, so the cast would then perform a real double-to-float conversion. It also leaves the noise in place. Keeping the suffix means each argument's type stays explicit and the value is bit-for-bit identical.

The same pattern appears in `MushroomPlateauBiome`, so I'll clean that alongside. That covers its builder chain, the `super((float) 0.2F)` in `CustomCocoaTreeDecorator`, and the `random.nextFloat() >= (float) 0.2F` check. The comparison keeps its meaning: decorate only when the roll is below 0.2. Other biome or feature classes in the project probably carry the same casts, and they still need a look. A test, if any, should only confirm the registered biomes keep the same temperature, downfall, depth and scale values, and that placement counts are unchanged. A compile check is the main guard.